GameUserInfoReply, like the other wire-protocol message classes, won't compile. Its annotations and imports refer to the nested Datatype and Label enums of the wire Message class with a dollar-sign binary name. The protocol classes need to build again without changing what any field means.

The users and context fields of GameUserInfoReply carry @ProtoField annotations written as Message$Label.REPEATED and Message$Datatype.BYTES. The file also imports com.squareup.wire.Message$Datatype and Message$Label. That dollar form is the JVM binary name of a nested type, and Java source can't import or refer to it that way. The compiler rejects those imports and the annotation values. The plain import of com.squareup.wire.Message already exists, so the nested enums can be reached as Message.Label and Message.Datatype with no extra import.

The two dollar imports go, and the references become dotted. The tags, messageType and field types stay exactly as they are, so encoding doesn't change. I could import the nested enums directly, but the dotted form matches the other protocol classes I'm fixing the same way, like GameUserInfo and the Response* commands. Other files with the same pattern still need a look. The check is that the module compiles and a GameUserInfoReply still round-trips its repeated users and its bytes context.